The insert, change and range-replace notification helpers in the sticky header section adapter name their list parameter as though it were the updated list. The list that callers hand over is the one from before the change, so the name and the nearby comment mislead anyone reading or changing this code. The names and comment should say what the value actually is, with behaviour left exactly as it is.

Right now `notifyInserted`, `notifyChanged` and `notifyRangeReplaced` each take a `List<ItemRowDataType>` called `newList`. `notifyInserted` and `notifyRangeReplaced` use it to decide whether to fall back to `notifyReset` (null or size 0, and for range replace also when `observable.size()` is 0), while `notifyChanged` checks only `observable.size()`, and all three pass it on to `notifyReset`. The comment in `notifyChanged` already draws a line between "the current observable size" and the passed list. That points to the parameter being the list from before the change, not the one after, which is the opposite of what `newList` says. I still need to check the callers to confirm this is what they pass. Left alone, the misnaming could lead someone to "fix" the size checks in the wrong direction.

I'll rename the parameter to `oldList` in all three methods and change the comment's "new list" to "old list". This is only a rename. The conditions, the header index shift and the `notifyReset` calls stay the same. I'm not changing the "items removed" comment on `notifyChanged`, and I'm not looking at whether the reset decisions are correct, because both are outside this cleanup. Nothing else in the file needs to change, since Java callers pass arguments by position. Existing tests should pass unchanged. A test that pins down the reset-versus-range notification for an empty prior list and for a non-empty one would guard the behaviour this rename describes.